Several overridden callbacks in the activity classes still use placeholder parameter names such as n2 and motionEvent2. These names hide what each argument means, which makes the handlers hard to read and extend. Each parameter should carry a meaningful name, with behaviour left unchanged.

In ClientToWeb1, onActivityResult, onFling and onScroll take placeholder parameter names. onActivityResult only forwards its arguments to super, and the two gesture callbacks just return false. Renaming the second int to resultCode, the second MotionEvent to moveEvent, and the last float to velocityY in onFling and distanceY in onScroll makes the signatures say what they carry. Parameter names are not part of a Java override's signature, so the overrides still match. The only body that reads a renamed parameter is the super call, and that has to be updated at the same time. I'm leaving the first int n and the first float n as they are for now, to keep the change narrow.

ClientToWeb has the same problem. Its onActivityResult checks n2 == -1, so that check must switch to resultCode. A local named intent2 there can become intent, as long as nothing else in that scope already uses that name. No test should see a change. A compile and a quick run of the image-pick result path are enough to confirm it still works.